The data management screen looks up its strings and its warning icon by raw integer resource IDs, such as 2131821056 for the title and 2131230945 for the icon. That covers the title, the storage usage section, the legend labels, the size-unit formats, the download and cache rows, the delete rows, and the empty-state message. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. That can make the screen show the wrong text or image. Each reference should name the resource it means, so the code reads clearly and stays tied to the right resource as IDs change.

The composables here pass literal integers to ResourceStrings.stringResource, HashUtils.stringResourceWithModifier, ComposeRenderer.painterResource and formatSizeWithUnit. They cover the screen title, the downloads and cache rows, the two delete rows and their descriptions, the storage heading, the free-space label, the three size-unit formats, the two legend labels, the empty-state message and the large warning drawable. Each value is whatever the build once assigned, so a reader cannot tell which text goes where. Worse, nothing ties the code to the resource it means. If the resource table is regenerated with different numbering, the screen keeps compiling and shows the wrong string or fails at runtime.

The fix is to refer to every one of these through the generated R class of com.jaldavan.znba. I need to import com.jaldavan.znba.R and replace each literal with its named field. Each name has to actually exist in the resource files. I have to map each number to the resource it stands for today and not guess from the layout. For example, the three arguments to formatSizeWithUnit, 2131821053, 2131821051 and 2131821052, go to storage_size_tb, storage_size_gb and storage_size_mb in that order. I have to keep that order, because the helper probably picks the unit by argument position. A swap there would compile and look plausible but format sizes with the wrong unit.

I could wrap the numbers in named constants local to this file. That still freezes the values and just moves the fragility somewhere else. Using R means aapt stays the one source of truth. Other screens get the same treatment at the same time. DeleteAccountKt uses the same warning icon, so it gets R.drawable.ic_warning_large as well, and LoopDetailKt and ViewLambda lose their literals too. The names should stay consistent across files, so a resource shared by two screens maps to one name.

Some things must stay exactly as they are. The $changed masks and shifts, the composer group keys such as 5004770 and -955651332, and the lambda keys passed to f_2.d are not resource IDs, even though they are also large integers. They must be left alone. Only arguments in a resource-ID position change. The integer 24576 passed to StorageUsage and the 196608 and 30 passed to SettingItem are also flags and not resources. I also have to check that no real resource ID hides in an argument I didn't expect, so that none is left behind.

Outside this file, the resource XML has to define every name used here. Those are the data_management_*, storage_* and ic_warning_large resources in this screen, plus the other screens' names such as the loop_detail_* strings and the list_track_count plural. The R package must also match the app's namespace, or the import will not resolve. Since R fields in a library module may not be final, nothing here can rely on them being compile-time constants. As far as I can see, none of these uses are in a switch, so that is fine.

A test should render the data management screen, both with storage data and in the empty state. It should check that the title, the row labels, the delete descriptions, the legend labels and the empty-state message match the expected localized strings. It should also check that a known byte count formats with the correct TB, GB or MB unit, which pins down the argument order of formatSizeWithUnit. A build check that all referenced R fields resolve would catch any missing name.